In the URL-building helpers of SdkUrl, the flag that marks the first query parameter is misspelled as "frist". It reads as a typo and makes the code look careless. The spelling should be corrected across the project, with no change in behaviour.

Both genParamsStr and the method that signs a sorted copy of the params use a local boolean named frist. It starts true, puts the first key=value pair in without a leading ampersand, and then flips to false. One builder encodes values with Uri.encode. The other adds "key" to a sorted map and joins the raw values. The logic is fine, only the name is a typo. Since the variable is local, renaming it to first cannot affect callers or the strings the methods produce.

I'm only renaming, not rewriting the loops with a joiner or a check on whether the builder is empty. Changing how the strings are built would risk small output differences in signed parameters, and this is meant to be a cosmetic cleanup. Other files probably have the same misspelling, so I'll search the project for "frist" and fix them in the same pass. A test should confirm that both builders return exactly the same strings for a given map, including the ordering and encoding, before and after the rename.